The sort options screen inflates its list header binding through an unclear internal call, q_2.o, with an extra trailing null argument. That makes the code hard to read and maintain. The header inflation should use the standard public data-binding entry point, matching the other adapters.

Right now onCreateView builds the ListHeaderBinding by casting the result of q_2.o(layoutInflater, 2131558550, viewGroup, false, null). I can't tell what q_2 is or what the final null argument does. Readers have to trust that it inflates and binds the layout. The same pattern appears in SortOptionAdapter, InteractiveClassAdapter and TpSettingsAdapter, which call q_2.o or ViewDataBinding.o. I'm moving them all to DataBindingUtil.inflate(inflater, layoutId, parent, false) together. That keeps the codebase consistent, and it avoids relying on internal helpers.

The attachToRoot flag stays false, as the comment requires: the fragment machinery adds the returned root to the container itself. The layout id and the checkNotNull on the binding are unchanged. The DataBinderMapperImpl reference stays too, though it probably needs a look to confirm it is still needed. A test should check that the fragment's view is the binding's root view (binding.m), and that this root has no parent until the fragment machinery attaches it.